The cart shop details screen registers a back-stack listener on the activity's fragment manager every time its view is set up, and never unregisters it. Each visit to the screen therefore leaves another stale listener behind. These keep the old fragment reachable and keep firing cart reloads after the screen is gone. The only thing holding this together is a blanket try/catch. Separately, the "go to home" navigation overwrites the clear-top intent flag with the new-task flag, so the back stack is not cleared as intended. Both should behave correctly.

Right now the view-setup code calls requireActivity().supportFragmentManager.addOnBackStackChangedListener with an inline lambda. The lambda looks at the fragment manager to decide whether to reload the cart. Nothing ever removes it. The activity's fragment manager outlives this fragment's view, so every view creation stacks up another listener. Each one captures the fragment. Once the fragment is detached, requireActivity throws, and the empty catch block swallows that. It is really a no-op guard covering a leak, not a fix.

I'll build the listener as an explicit FragmentManager.OnBackStackChangedListener and keep it in a nullable field, backStackListener. Then I register it and remove it again in onDestroyView. I'm choosing onDestroyView, not onDestroy, because registration happens during view setup, and a fragment on the back stack can have its view destroyed and recreated many times without onDestroy running. Pairing removal with the view lifecycle keeps the count at one. I use activity?.supportFragmentManager when removing, because requireActivity could throw at that point, and then I null the field. I'll leave the try/catch inside the listener as it is. It still guards any callback that arrives while the view is being torn down. Whether it is still needed probably deserves a look later.

In navigatetoHomeScreen, the second assignment to i.flags replaces FLAG_ACTIVITY_CLEAR_TOP instead of adding to it. OR-ing in FLAG_ACTIVITY_NEW_TASK keeps both flags.

A test should open the screen, navigate away and back several times, and then confirm that one back-stack change triggers a single reload. It should also check that no reload happens after the view is destroyed, and that the home intent carries both flags.